The room audio manager's public methods are named for something other than what they do, which makes the sound-adjust screen and the room toolbar hard to read and easy to get wrong. The getter and setter behind the loopback volume bar have a generic volume name. The reverb ones are named after a "game mode", and the voice-effect ones after "BGM". The toolbar's mute button calls a pause method to unmute the room and a resume method to mute it. Please give these methods names that match their effect, with no change in behaviour.

Today the sound-adjust fragment reads and writes its state through AudioRoomManager2 using getVolume/setVolume for the loopback volume bar, getGameMode/setGameMode for the reverb choice, and getBgmMode/setBgmMode for the voice-effect choice. Inside the manager, setVolume forwards to voiceEngine.setLoopbackVolume, setGameMode forwards to voiceEngine.setReverbPreset, and setBgmMode forwards to voiceEngine.setVoiceChanger. The manager's names hide what the engine is actually asked to do. Anyone reading the fragment sees "game mode" next to a comment listing none, room, concert hall and club reverbs, and has to open the manager to learn that it is reverb.

The mute pair is worse. pauseRoom calls voiceEngine.enableSpeaker and resumeRoom calls disableSpeaker. The toolbar's mute handler calls pauseRoom when isRoomMuted is true and then shows the unmute toast, so a method called "pause" is what turns the sound back on. The logic is right but the names say the opposite, and the next person to touch it could easily swap the calls.

The clearest fix is to name each manager method after the engine call it wraps: setLoopbackVolume/getLoopbackVolume, setReverbPreset/getReverbPreset, setVoiceChanger/getVoiceChanger, and unmuteRoom/muteRoom for the speaker pair. I could instead add well-named wrappers and keep the old methods, but that leaves two names for one thing, and the misleading ones would keep drawing new callers. A straight rename that updates every caller at once is simpler. I keep the internal fields gameMode, bgmMode and volume, and the fragment's parameter names, as they are for now. They are private detail, and renaming them widens the change without helping callers.

Behaviour must not move. Each setter still returns early when voiceEngine is null, so the value is not stored without an engine. The doc comment on the volume setter lists the other setters that act the same way, so it has to name the new methods too. The fragment still sets the seek bar's progress from the loopback volume and its enabled state from the loopback flag in both initViews and refreshRoomSettings. It still pushes every progress change, not only user drags, through the volume setter. Its reverb and voice-effect handlers still call the setter both on the early "none" path and after the switch.

Beyond this fragment and the toolbar slice, I still need to search the project for any other callers of the old eight names, such as other slices, services or reflection-free helpers, and update them. A missed one will fail to compile, which is the safety net for a rename like this. Nothing here is serialized by method name as far as I can tell, but I'll check that nothing looks these names up by string.

For testing, I want a check that the loopback, reverb and voice-changer setters pass their argument to the matching engine call, and that each getter then returns it. I also want a check that, with no engine, a setter leaves the getter's value unchanged. For the toolbar, tapping mute should call the method that disables the speaker and set isRoomMuted, and tapping it again should re-enable the speaker and clear the flag.